The share-score card in the revamped review list does not bind against the current review list item model. It reads the wrong field off the item's data, so the card title, subtitle and rating do not come through. Bring this view holder in line with the updated model and rating bar API so the card binds again.

In bind, ShareScoreViewHolder checks that the item is a ReviewShareScoreCardItem and then reads item.data?.cardData. For a share-score card the payload is the share data, and the sibling ShareScoreViewHolder2 reads data?.shareData for the same item type. cardData probably belongs to the reviewed and unreviewed cards, which now also read item.data?.cardData. So I switch this holder to item.data?.shareData and keep the early return when it is null. The fields used afterward, reviewContent, isFirstReview and reviewId, stay the same, and ShareScoreViewHolder2 reads reviewContent off the same share data.

The ReviewRatingBar reset after 300 ms also moves from setRating(0.0f) to the rating property, as the other holders do. The zero-rating guard still ignores that reset if it calls back into the listener, so no second metric goes out. I still need to confirm that the rating property accepts a Float. A test should confirm three things: a share-score item with share data fills in the title and subtitle, a null shareData leaves the views untouched, and the post-delayed reset does not fire onMetrics a second time.